Screens built on the old activity base class can't reach the main-thread handler under the name newer code uses, and they have no simple way to dismiss the soft keyboard. That blocks sharing code between old and new screens. Both should just work on old-style activities.

BaseActivity exposes its main-thread Handler only as mainHandler. Newer code, such as the new BaseFragment base class, calls its handler simply handler, while BaseZhaiFragment already uses handler. Code moved between the old and new bases then fails on one name or the other. Rather than rename the field and touch every caller, I'll add handler as a second field pointing at the same Handler object as mainHandler, so both names work. BaseZhaiFragment gets the mirror alias, mainHandler pointing at its handler. Because both fields hold one object, posting through either name behaves the same. Subclasses should treat them as read-only, since reassigning one would split them.

For the keyboard, ScreenUtils from mylibrary is already used elsewhere, for showKeyboard and copy. A thin hideKeyboard() on BaseActivity that calls ScreenUtils.hideKeyboard(this) fits that pattern better than repeating InputMethodManager code in each screen. A test should check that handler and mainHandler are the same instance, and that hideKeyboard closes an open keyboard.